In PlayActivity, the field that tracks which level the player is on is named `i`. `changeLevel` also takes a parameter named `i` that shadows it. Inside that method a local `TextView` is named `level`. This makes the code hard to read and easy to get wrong, because any `i` could mean the field or the parameter. Please rename the level-tracking state and the related names in `changeLevel` so each one says what it holds. Behaviour must stay exactly the same: navigation, solving, rewards and saved progress should all work as they do now.

Today the activity keeps the current level index in a public field called `i`. It is commented as "current level", but that comment sits only at the declaration. Everywhere else it reads like a loop counter. The field is used in `onCreate` to set the starting level from the intent's "level" extra. It is used in the loop that finds the first unsolved level of the module, and in the left and right button handlers. It also appears in the solve and help callbacks, which set it to `maxLevel` after the countdown. `checkAns` uses it to index `levelsDone` and to write the "level" preference. It appears in the block near line 216 that decides whether to show the answer image.

The real hazard is `changeLevel(int i)`. Its parameter shadows the field, so inside that method `i` means the argument and not the field. Every call site today passes the field itself, so the two happen to match, but a reader cannot tell that without tracing the callers. Inside the method there is also a `TextView` named `level`, which would clash with any clearer name for the parameter.

I'll rename the field to `currentLevel` and update every read and write of it. That covers the anonymous `OnClickListener` and `CountDownTimer` bodies, which reach the field through the enclosing instance. In `changeLevel` I'll name the parameter `level`, which means the `TextView` has to become `levelText`. That keeps the three meanings (field, argument, widget) visibly distinct. I'm choosing a rename over removing the parameter and reading the field directly. Removing it would change the method's contract, and `changeLevel(-1)` is probably meaningful, given the `level != -1` guard. A pure rename keeps the signature's shape and only changes the name.

Because the field is public, I should check whether anything outside this class reads `PlayActivity.i`. I'll search the project for it. If something does, it needs the same rename. The local loop variables `j` and `counter` are not level state, so I'll leave them alone. I need to be careful in the `onCreate` search loop. There `currentLevel++` and `count++` run side by side, and the reset to `gotPosition*20` on "All levels done" must keep targeting the field. In `checkAns`, the `substring(0, currentLevel)` and `substring(currentLevel+1)` splice must keep the same bounds.

I also need to look at `update(int)`, which the code calls with the level. If its parameter is also named `i`, or if it reads the field, it deserves the same scrutiny. That is outside this rename, but worth checking so nothing there still relies on the old field name. The block around line 216 reads the field rather than any parameter, and that stays as it is, only renamed.

There is no behaviour to change here, so verification is about unchanged behaviour. Opening a module should land on its first unsolved level. Left and right should step within the bounds as before. Solving a level should add 25 coins, or deduct 50 when the answer was revealed. It should also flip the right character in "levelDone" and store the next level index under "level". If there are any instrumentation or UI tests, they should pass untouched. A manual walk through one module should show the same level labels and persisted progress as before.